The pager on the medical writing screen is exposed through its view binding as vpUtils. That name does not say what the view is, and it is inconsistent with the viewPager field it is assigned to. Callers should reach the pager under a clear, descriptive name.

In initView, MedicalWriteActivity assigns tabLayout and viewPager before calling super.initView, which probably wires fragments and titles to them. It then adds a SimpleOnPageChangeListener so that exactly one indicator child of linearLayout stays selected. Both places read the pager through binding.vpUtils. The binding class gets its field names from the layout view ids. So renaming the NoScrollViewPager's id in the layout to viewPager renames the binding field, its constructor parameter and the local in bind(). That means every binding.vpUtils reference has to become binding.viewPager, or the code no longer compiles.

I rename the id rather than keep a local alias, so the binding and the activity use the same name. The numeric resource id and the null check in bind() keep the same role. Any other code that refers to the old id or to binding.vpUtils still needs a search. A test should confirm that bind() still finds the pager and that selecting a page moves the indicator selection.